The settings class in the booster config package is called Settings2. The name says nothing about what the class holds, and the trailing digit suggests a leftover copy of something older. Rename it to AppSettings throughout the project, with the same behaviour, so callers and tests read clearly. Nothing in ad gating, VIP handling or the notification-cleaner settings should change.

The Settings2 class in the booster config package holds app-wide state. It has a static isVip(Context), which decides ad and upsell visibility in the splash, home, finish and app-lock screens. It also has a singleton from getInstance() that carries the notification-cleaner switch and app set. The name gives no hint of this, and the "2" is unclear. I am renaming the class to AppSettings in place. The package, method names and signatures stay the same, so every call site only needs its import and qualifier updated. A shim class that delegates to the new one would leave two names in use, so every reference moves now instead.

This test class exercises VIP state after a dismissed upsell and after a "remove_ad" purchase. It needs its import and both isVip assertions switched to AppSettings. The other callers need the same switch: SplashFragment, OptimizeFinishFragment, HomeFragment, AppLockView, NotificationCleanerTest, and the Javadoc in VipType that names isVip. Further references probably exist elsewhere, so I'll search the whole project, including any string or reflection uses, before building. The tests don't need new assertions. They should keep passing unchanged, which shows that VIP detection and the clean-switch and clean-apps storage behave as before.